Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast. Since the generic findViewById that the project builds against makes these casts redundant, they add noise and trigger lint warnings. I want them gone everywhere without changing behaviour.

In PhoneDataAdapter's ViewHolder constructor, each field (img_head, tv_name, tv_time, tv_notice, tv_ignore) is assigned through an explicit cast such as (CircleImageView) or (TextView) on itemView.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at runtime either way, just from an implicit cast. Dropping the casts keeps the assignments identical in effect and removes redundant-cast warnings.

I am applying the same cleanup across the sibling adapters, the view holders, MainActivity's tab loop and ImageGridActivity, so the codebase stays consistent. Doing one file alone would leave mixed styles. I should confirm the build targets an SDK whose View.findViewById is generic. Otherwise these lines will not compile. No test is really needed beyond the project compiling and lists rendering as before.